The share helper now lives in a different package, and its methods have clearer names. The image share popup still imports the old helper and calls the old image-to-WeChat method, so it no longer compiles. Point the popup at the relocated helper and its renamed WeChat share method so the build works again.

Today ImgSharePopWin imports ShareHelper from com.welnolor.app.helper. When the "send_pyq" button is tapped it calls ShareHelper.shareImgToWX(activity, share, 1) and then dismisses itself. The helper has moved to app.navigation, and its methods were renamed. ShareDialog and ShareGetMoneyDialog already use the new names: shareToWechatWeb, shareToWechatMoments, shareToQq, shareToQzone and copyShareLink. The popup's old import and old call are now stale.

I only need to swap the import and call ShareHelper.shareToWechat with the same three arguments, keeping the literal 1. The comment says the meaning of that third argument lives in ShareHelper, so I leave it alone. I still need to check that shareToWechat takes (activity, Share, int) and really sends an image, like shareImgToWX did, and not a web link. The save_pic branch and the rest of the popup stay as they are. A test should show that tapping send_pyq calls shareToWechat with the argument 1 and then dismisses the popup.